In the introspection reference class for MicronautBodyEventHandler, the static helper that wraps the Introspected annotation class in an AnnotationClassValue has a numbered, opaque name, $micronaut_load_class_value_0. Nothing in that name tells a reader which annotation it loads, so the static initializer that registers annotation defaults is hard to follow. The helper should have a name that says what it loads. This matches the naming used for the same kind of helper in the sibling definition reference classes. Behaviour must not change.

Right now the class has one static helper, $micronaut_load_class_value_0. Inside a try block it returns a new AnnotationClassValue built from Introspected.class. The static initializer passes that value to DefaultAnnotationMetadata.registerAnnotationDefaults, together with the Introspected defaults: accessKind METHOD, annotationMetadata true, visibility DEFAULT, withPrefix "with", and several empty arrays. The initializer then builds $ANNOTATION_METADATA. The only problem is readability. The numeric suffix forces a reader to open the method body to learn which annotation it refers to. Other reference classes, such as the Gson configuration one, have several of these helpers, and there the numbers say even less.

I plan to rename the helper to loadIntrospectedClass, which names the annotation it loads. The same scheme applies in the other reference classes, for example loadConfigurationPropertiesClass and loadConfigurationReaderClass. I am not merging these helpers into a shared utility or inlining the AnnotationClassValue construction into the initializer. Each class keeps its own self-contained try block, and leaving that structure alone keeps the change a pure rename. The method is package-private and static. The static initializer is the only caller I can see, but I still need to search the project for other references to $micronaut_load_class_value_0 in this class before renaming it.

The map of defaults, the argument order and the metadata construction stay exactly as they are. The edit touches only the method declaration and its one call site. To test this, I should check that the class still loads and that the Introspected defaults are still registered. For example, the default withPrefix for Introspected should still be "with", and the bean's metadata should still report the Named value "bodyEvent".